The home screen's data-binding classes now use names that match the courses fragment layout, and the old home binding types are going away. The scroll-position transition listener still refers to the old types, so it no longer builds against the new ones. It should work against the renamed bindings and behave exactly as it does today during course list transitions.

Today the listener holds a `BaseHomeBinding` and casts it to `HomeBinding` to write `mHasError`. At transition start it scrolls `mCoursesList` to the saved position when one exists, clears the error flag, sets loading to false and marks `transitionRunning`. At the end it writes back `wasVisible`, sets loading to true and clears `transitionRunning`. The work is a type swap: the constructor takes the abstract `FragmentCoursesBinding` and the casts target `FragmentCoursesBindingImpl`. `mHasError`, `mCoursesList` and the abstract `setIsLoading` all live on the new base class, so the rest of the body carries over unchanged. I keep the casts, and the doc comment saying they throw for any other binding, so the listener still fails in the same way if it is handed an unexpected subclass.

`wasVisible` may be null and is written back as-is. The impl reads it with safeUnbox, which treats null as false. The fragment's import alias has to point at the new base class, and the binder mapper imports need the same update. Any other places that still name the old types need a look. A test should check that start scrolls only when a position is present, clears the error flag and loading, and sets `transitionRunning`. It should also check that end restores `wasVisible`, including null, and clears `transitionRunning`.